Several test helper classes each carry their own copy of the code that sends an authorized GET or POST to the test backend and parses the JSON reply. The copies drift apart, for example in Content-Type headers and status checks. Backend calls from the tests should go through one shared path.

In this file, Home has a static get(backend, path, token) helper. It opens an HttpURLConnection to backend.baseUrl() plus the path, sets the Authorization header and parses the body as a JsonObject. SiteData, Schedules, TrackedTrip and SignedIn each have a near-copy of this. Some set Content-Type and some do not. TrackedTrip throws when the status is not 200, and the others just read the input stream. I am moving the callers onto TestApp.get and TestApp.post. Those return a JsonElement, so callers that need an object or an array call getAsJsonObject or getAsJsonArray themselves.

Here I drop Home.get and the java.io, java.net and charset imports that only it used. The JsonObject and JsonParser imports probably also become unused and need checking. Any test that called Home.get has to switch to TestApp.get(...).getAsJsonObject(). The existing suite should still pass, and a call that hits a bad path should fail clearly.